The event creation screen no longer builds. It still refers to the old selection-listener and observer-adapter helpers. Those have been merged into shared replacements that the other screens, such as event detail and round details, now use. Separately, taking a photo as an event attachment is broken: the camera's output location is built with the file and the provider authority in each other's place, so no valid content Uri is produced. I want the screen to compile against the shared helpers and behave as before, with the camera capture handing the camera app a proper content Uri.

Right now this activity wires its LiveData observers through `app.base.ObserverAdapter`, always with the kind 27 and an `EventCreationCallback` whose index (0 through 6) picks the branch. It opens the event type picker through `common.showSelectionDialog` with a `ValueSelectionListener(this, 1)`. The neighbouring screens have already moved to `core.ObserverWrapper` and `app.ui.handlers.DashboardClickListener`. Event detail now observes with `ObserverWrapper(28, ...)`, round details passes `DashboardClickListener(this, 6)`, and the new `ActionClickListener` imports `DashboardClickListener` too. This file is one of the stragglers still pointing at the old names.

The rename is mechanical, and I want to keep it that way. Every observer keeps kind 27 and its current `EventCreationCallback` index. That covers the profile observer with index 6, and `createdEvent`, `loading`, `message`, `error`, `eventTypeList` and `result` with 0 to 5. The event type dialog keeps kind 1. I don't want to renumber anything or fold these into a single handler, even though the event detail screen uses a shared stateless `ResultMapper` for messages. This screen's message handling is its own callback branch, and changing that is a separate decision. I still need to check that `DashboardClickListener` kind 1 does what `ValueSelectionListener` kind 1 did for this host: cast it to the event creation activity and apply the chosen event type.

The real behavioural bug is in the camera path. `FileProvider.getUriForFile` takes the context, then the authority string, then the file. The current call passes `imageOutput` second and the `packageName + ".provider"` string third. That is the wrong order for the method's signature, so the capture branch cannot produce the Uri as written. I'll swap the two so the authority comes before the file. The authority string itself stays the same, built from `MyApplication.Companion.getInstance().getPackageName()`. It probably needs to match the provider declared in the manifest, so I'll confirm it does rather than assume.

One edge in that block is the `"output"` extra, which is put twice. First it gets `Uri.fromFile(imageOutput)`, then the FileProvider Uri. The second put replaces the first, so only the content Uri reaches the camera app. With the argument order fixed, that replacement now carries a valid content Uri. The flags set on the intent and the launch through `attachmentLauncher` stay as they are.

Nothing else in this file should move. The `ActionClickListener` on `add_event_type` keeps kind 17. The date listeners and the `onClick` branches for `tv_from_date` keep their current shape. Other files that still import `ValueSelectionListener`, `ObserverAdapter` or the old intent result contract will need the same treatment. Round details, for example, moves to `ActivityResultContracts.StartActivityForResult`. I'll search the project for remaining references before I call this done.

For tests, I want a check that tapping the camera option launches an intent whose `"output"` extra is a content Uri under the `packageName + ".provider"` authority, not a file Uri. I also want checks that each observed LiveData still reaches the matching `EventCreationCallback` index. A posted `loading` value, for instance, should hit branch 1, and a `result` value should hit branch 5. Picking an entry in the event type dialog should still update the event type the same way it did before.